The priority enum that chapter-save tasks are queued with has a meaningless name, `RepeatedlyAbsolute`. Readers of the download service and `SaveChapterTask` cannot tell it is a task priority. It should carry a name that says what it is, with no change in behaviour.

In the download service `Defeat`, after a chapter response arrives, the code advances the current index and then submits a `SaveChapterTask` to the shared executor at priority `HIGH`. That priority constant comes from an enum named `RepeatedlyAbsolute` in the `pronoun` package. Why it has that name is unclear. Nothing in it hints at priority, so anyone reading the submit call has to jump to the definition to understand it. The fix is a plain rename to `TaskPriority`, keeping the package and the constant `HIGH` unchanged. That way call sites only swap the import and the qualifier. Since the class is being renamed anyway, I'm not also moving it into another package.

The rename has to reach every user. That covers this service's import and submit call, and the `relativePriority` parameter type of `SaveChapterTask`, which passes it to `PriorityRunnable`. `PriorityRunnable` and any other code that still mentions the old name probably need a look too. Other meaninglessly named classes are being renamed alongside, such as the device-id and caId helpers in `DeviceManager`. A test only needs to confirm that everything compiles and that the save is still queued at `HIGH`.